In BrandTopDao, getCarName builds a comma-joined string of Chinese brand names, but its accumulator is named carCode. That name is copied from getCarCode and reads as though it returns codes. The local should be named for what it holds, without any change in behavior.

Today getCarName fetches getAllDataDir once and loops over indexList. For each index it takes getNameCh of the entry at that position, starting with the first value and then adding "," plus each later one, and returns the result. The logic is right, but the local is called carCode. That mirrors getCarCode, and a reader scanning the method could easily think it returns codes. This is the same kind of cleanup as other misleading locals nearby: aera in BrandSeriesDao, xXResponse in ApiHttpEngine, labelRes in AppUtils.

I'll rename the local to carName in all four places it appears and leave everything else alone. I'm not merging this with getCarCode into a shared join helper here, because that is a structural change and this task is a pure rename. The edge cases stay exactly as they are: an empty indexList returns "", and an out-of-range index still throws. Any existing test comparing joined names for a fixed index list should pass unchanged. Nothing outside the method references the local.